The background thread that finishes social sign-in after the browser callback is out of step with the share screen and the shared per-service client. It still uses the old names for the callback URI, the selected service, the client array, the result reporting, and the per-service login steps. The goal is for it to work against the current screen and client with its behavior unchanged. Each service and language path must run the same steps, save the user the same way, and report the same codes: 0 on success, 6 on a missing URI or failure, and 5 when the user lookup answers "401".

Today the thread returns 6 straight away when `activity.authUri` is null. After that it branches on `activity.currentSetting` and `MakeupApp.languageCode`. For setting 0 with a non-zero language code it reads the "code" query parameter, which may be null, and passes it to `exchangeCode`. It then saves `MakeupApp.userData`, and any exception reports 6. For setting 1 it runs `parseCallback` and then one of two paths. With language code 0 it calls `obtainAccessToken` and copies the user name through `user`. With any other code it calls `finishLogin`. For setting 2 with language code 0 it fetches the name from `SocialManager.sohuUserShowUrl` first. On "401" it calls `requestAccessToken`, ignores the result and reports 5. Otherwise a second `requestAccessToken` decides the outcome and the name is stored afterwards. The other language uses `finishAuth`. Every path that gets through, including an index outside 0 to 2 and setting 0 with language code 0, reports 0.

The problem is naming, not logic. The share screen now exposes its callback URI, selected index, client array and handler-posting method under different names: `pickedImageUri`, `selectedIndex`, `sharePhotos` and `sendHandlerMessage`. The per-service client type calls its steps `loginFacebook`, `parseVerifier`, `fetchAccessTokenAndName`, `completeTwitterAuth`, `fetchScreenName`, `fetchAccessToken` and `fetchAccessTokenUserName`. It also keeps the signed-in user on its `accessToken`, which carries `getUserName` and `setUserName`, and exposes the verifier as `oauthVerifier`. The sibling auth-start thread is moving to the same names, so both threads should read the screen the same way.

I could leave the old names on the activity as aliases, the way the account holder keeps `facebookChannel` and `twitterAuth` pointing at the same clients. That would leave two names for each field on a screen that only these threads touch, and the aliases would drift. Renaming at each call site is smaller and easier to check. The log string for setting 2 reads the verifier field by name, so its label changes from "verifier" to "oauthVerifier" along with it.

I keep every branch, comparison and result code exactly as it is. That covers the null-URI check, the `languageCode != 0` test under setting 0, the case-insensitive "401" match, the order of name fetch and token request, and where `userData.save()` is called. This work does not try to change any of those paths. The class comment and the comment about out-of-range indices only need the new names.

One thing needs a look. The setting 1 and setting 2 paths now call `setUserName` on `accessToken` rather than on `user`. This assumes the token object exists once `fetchAccessTokenAndName` or `fetchAccessToken` succeeds. I should confirm the client sets it on success, or the name step would fail on a null. I also need to check that the screen declares `pickedImageUri`, `selectedIndex`, `sharePhotos` and `sendHandlerMessage` with the types these threads expect.

A test should fix the reported codes per branch with stubbed clients. A null URI gives 6. Setting 0 with a failing or throwing login gives 6, and with success it saves and gives 0. Setting 0 with language code 0 gives 0 with no client calls. For setting 2 with language code 0, a "401" name gives 5 with the token request still called once, a failed second request gives 6, and a good one stores the fetched name before saving. An index of 3 gives 0.